When the app opens from its launcher icon, the first route cannot get a view model for its start screen. Hilt's component graph has no entry that would build one. The start screen should come up with its view model in place and ask the backend which sign-up types exist, so that both the sign-in and the sign-up buttons appear.

Right now KeyFlagProvider.keyFlags() builds a map of class-name keys, each flagged true. Its KeyMapBuilder is sized 149, which by the comment matches the number of put calls. The tail of that map lists the Hilt view models, unnamed.ScreenViewModel and unnamed.DelegatingEventsViewModel, and nothing for the start screen's view model. I'm adding an entry "unnamed.StartViewModel" next to those two and raising the capacity to 150 so the comment stays true. The key set has to match the factory map in the view-model component, which gets a StartViewModel provider built from a v2 SignupApi and the feature flags. If the two sets drift apart, Hilt probably won't find the view model.

I'm also making KeyFlagProvider implement dagger.hilt.internal.GeneratedComponent. AppComponent, RetainedComponent and ViewModelComponentImpl get the same marker, probably so Hilt's component managers accept each of these as a generated component when they look them up. Hand-writing a separate lookup path for the start screen is the other option, but it would skip Hilt's own key check, so I'm keeping to the map. The activity now extends ComponentActivity, and that still needs a look to confirm nothing relies on AppCompat.

A Robolectric test should launch through the package's launcher intent and check that it resolves to MainActivity. It should then wait for views tagged SignInButton and SignUpButton to show against a stub backend.